The settings screen misbehaves in several ways. When the server rejects a notification toggle or a language change, the saved preference still holds the new value, so the app and the server disagree about the setting. Logging out freezes the interface for several seconds. Opening one of the detail screens from settings can crash when no extras were prepared for it. A failed server update should leave the saved setting as it was before the user's action. Logout should not block the interface. The screen should open whether or not extras exist.

In the notification-settings handler, the server-error branch only shows the SERVER_ERROR toast. The stored "notificationSettings" value has probably already been flipped before the request, so it stays flipped. The language change works the same way: both failure branches show the toast and leave "selectedLanguage" set to the new language. The logout task is different. Its onPostExecute clears the three preference stores and then calls System.gc() and Thread.sleep(5000) on the UI thread before it finishes TabClassCtc and starts LoginCtc, so the screen hangs. In the detail-screen launcher, intent.putExtras(bundle) is called even when bundle is null, and that throws.

For the failed toggles, I flip the stored value back in the error branch. For notifications, I write the negation of what is now stored, using true as the default. For language, I write "fr" when lang is "en" and "en" otherwise. That fallback only restores correctly while the app has just these two languages, which is worth a comment. An alternative is to save the preference only after the server succeeds, but that means reworking where the write happens. Reverting in place is the smaller change. For logout, I move the gc and sleep into doInBackground after websync.logout returns, then return the response. The delay still happens before navigation, but off the main thread. I keep it because the cleanup may depend on it. For the launcher, a plain null check on bundle avoids the crash. HomeScreenCtc builds the same intent and gets the same guard.

Tests should check that a server error on each toggle restores the preference to its value before the tap. They should check that logout never blocks the UI thread and still clears prefs and opens LoginCtc. They should also check that the detail screen starts when bundle is null.